The playlist manager service has two small readability problems. Its class documentation misspells "with" as "witH" where it describes the extras sent with the PLAYLIST_EXPANDED broadcast. The intent built for that broadcast also has a vague numbered name that says nothing about its purpose. I want both tidied so the docs and the code read clearly. Behavior must stay exactly the same.

The header comment explains the broadcast sequence callers can expect. Step 4 reads "The extras sent witH this broadcast are: PLAYLIST_ID." The stray capital is a typo, and since this comment is the main description of the broadcast contract, it should be correct. In the expand path, once the playlist is non-null, the code sets the status to EXPANDED. It then builds an Intent called intent2, sets its action to PLAYLIST_MANAGER_BROADCAST_PLAYLIST_EXPANDED, adds the default category, stores currentPlaylist, puts the playlist id extra and sends the broadcast. The trailing comment notes that the save follows this broadcast.

The name intent2 suggests there is an intent1 somewhere and reveals nothing about what the intent is for. I'll rename it to expandedIntent to match the broadcast it carries. It is a local variable, so the rename only has to be consistent within that block. The action, category, extra key, the placement of the currentPlaylist assignment and the ordering before the save all stay exactly as they are. That matters because receivers depend on EXPANDED arriving before SAVED or ERROR. There is no functional change to test. Existing tests around the expand broadcast should simply keep passing.